In FaceMaskConfigActivity, the JSON string that carries the face-attribute command result into setView is called by the vague name str. The maintainer wants it renamed to json so readers see what it holds. Behaviour must stay exactly the same.

When the response code is 1000 and the nested error code is 0, the callback serialises responseData.getData() with Gson into a local named str and passes it to setView(String str). That method parses it back into FaceAttrParamBean and then sets the mask-alarm buttons. The name str hides that the value is serialised JSON, not display text. That matters here because the round-trip through FaceAttrParamBean quietly drops fields the bean does not declare. Calling it json makes that step easier to follow next to the comment above setView.

This is a pure rename of a local variable and a private parameter, so no callers outside the class are affected. I rename both together so the name is the same where the value is made and where it is used. The other activities are getting the same kind of cleanup. Since behaviour does not change, the existing flow needs no new test. It only has to compile and set the buttons as before.